The base binding class for the fuel recharge status screen no longer compiles. The file carries a second copy of much of its content: a repeated import block, a stray fragment of an older class comment, and a second set of field declarations and a second constructor lodged inside the body of the first constructor, along with repeated field assignments and a second field for the status bean. The file should hold one coherent class again: one import list, one class comment, one constructor, and each view field declared and assigned once. The app cannot build until this is fixed.

The class FragmentFuelRechargeStatusBindingBase opens correctly. It has its imports, a class comment explaining that the screen reads confirmButton and statusBackground as btnOkay and viewStatusBg, a list of public final view fields, and a constructor whose parameters end with tvTotalAmount, tvRechargeAmount, viewHorizontalDivider1 and statusBackground. It calls super(obj, view, i). Right after that super call the file goes wrong. A second block of public final field declarations starts, followed by a whole second protected constructor with underscore-prefixed parameters and its own super call. Only then do the assignments resume. Declaring fields and a constructor inside a constructor body is not valid Java, so the class cannot compile as it stands.

The same duplication shows up in other places in the file. There is a second copy of the android and androidx imports directly under the first, and a leftover sentence from a different class comment ("Base of the FragmentFuelRechargeStatusBinding binding…") inside the real Javadoc. The assignment list contains a second run that sets tvStatusDescription, tvStatusHeading, totalPayableLabel and several tvTransaction* fields. There is also a second declaration of the protected mFuelStatus field. Because totalPayableLabel is final, assigning it twice would also be rejected. Sibling binding bases such as BaseProfileBinding, ListScreenBinding and WalletCardBindingBase have the same kind of spliced-in second copy, so this is one pattern being cleaned up in several files.

I want one version of each piece. I keep the first one, which is the version that fits with its surroundings. That means the newer class comment, the constructor whose super call is already in place, and the assignments that match its parameter names. I drop the inserted copy wholesale. I could rebuild the class from the underscore-parameter constructor instead, but that version has a different parameter list. It includes fields like tvTransactionChargesValue and transactionFeesLabel and leaves out tvTotalAmount and tvRechargeAmount. That list would not match the class comment or the assignments that follow. Merging the two lists by hand would invent a layout the subclass probably does not pass. The abstract setFuelStatus(FuelRechargeStatusBean) stays as it is.

Dropping the second copy has edge cases I need to check. The first field list covers barrier1 through statusBackground, but I need to confirm it declares everything the kept constructor assigns. I also need to confirm that no caller depends on a field that existed only in the removed block, such as tvTransactionId or tvStatusDescription. If a caller does, it has to move to the name the kept constructor uses. The removed mFuelStatus declaration also needs a look. The subclass probably keeps the bean in a field of that name. If the kept part of this class does not already declare it, the subclass must have its own field, or one declaration has to come back.

Beyond this file, the concrete subclass that calls this constructor needs a check. Its argument order should match the kept signature, with confirmButton and statusBackground in the positions the kept constructor expects. The screen that reads btnOkay and viewStatusBg through the getters should keep working unchanged. The other binding bases with the same duplication are being fixed in the same way alongside this one.

A test should pin down that the module compiles. It should also check that constructing the binding through the subclass leaves every public view field non-null and pointing at the expected view. In particular, confirmButton and statusBackground should be reachable through the btnOkay and viewStatusBg getters. Finally, calling setFuelStatus should reach the subclass without error.